The more-tools screen leaks resources and can misbehave on back. Each time the Facebook network is picked, a fresh interstitial ad is created without releasing the previous one. A timer keeps running after the activity is destroyed. Pressing back forwards to the back-press dispatcher even when no callback is enabled, which can finish the activity before the ad-then-proceed flow runs. Video thumbnails for WhatsApp statuses leave the media metadata retriever open if reading a file fails. The screen should clean up after itself and handle back reliably.

Right now the ad-scheduling code, when the "AdNetworkFB" preference is true, simply assigns a new InterstitialAd to fbInterstitialAd. Any earlier instance is dropped without being destroyed and keeps its native resources and listeners. I'll destroy the existing instance first, guarded by a null check, because on the first pass there is none. The timer that drives this scheduling is never cancelled, so its task can fire against a dead activity. An onDestroy override that cancels it when non-null, and then calls super, closes that gap.

The back handler always calls getOnBackPressedDispatcher().onBackPressed(). With no enabled callbacks, the dispatcher probably falls back to the activity's default back behaviour and finishes it, while the code still goes on to set fromScreen and call showAdThenProceed. I'll call the dispatcher only when hasEnabledCallbacks() is true, so the ad flow decides the navigation. The existing comment's ordering stays: fromScreen is assigned before showAdThenProceed.

In the WhatsappStatusLoader loop, a MediaMetadataRetriever is created for .mp4 and .3gp files and released only at the end of the happy path. If setDataSource or the metadata parsing throws, release never runs. I'll wrap everything after construction in try/finally so release always happens, and leave the height/width logic and the ModelSD creation unchanged. Worth testing: a corrupt video file should not leak the retriever. Repeated scheduling should destroy the prior ad, and destroying the activity should stop the timer. Pressing back with no registered callbacks should still reach showAdThenProceed with fromScreen set to "back".